The screen tests cover a plain screen, the crop screen and a dialog screen, but nothing checks a screen built on the Kotlin base, KBaseActivity. Those screens bind their own layout and are meant to send the user to login when a request is refused with a 401, and a regression there would go unnoticed. The crop test also builds its own image-loader setup by hand instead of relying on what the SDK init provides. I want a Kotlin screen covered the same way as the others, and the crop test set up the way the app sets itself up.

The test class opens one screen per base and checks that it behaves as its base makes it behave. It has a plain screen on BaseActivity, the crop screen on BaseCropActivity and a dialog screen on BaseDialogActivity, and all of these sit on FotorBaseActivity. The Kotlin base, KBaseActivity, has no test in this class. The crop test calls FotorSDKInitiator.init, but it also builds an ImageLoaderConfiguration by hand with a disk cache from DefaultConfigurationFactory and an Md5FileNameGenerator. That duplicates setup the app does not do at that point. In the app, the SDK's folders are set up through init once the user has agreed to the service terms, so the test should rely on init alone. I'll drop the manual ImageLoader block and its four imports and leave a short comment saying where that setup comes from. It still needs a check that init really covers what the crop screen needs, so that the green-pixel and size assertions keep passing.

For the Kotlin base I'll use SettingPrivacyAct. It is a simple settings screen with a toolbar and a view model, SettingViewModel, so one screen lets me check two things KBaseActivity probably gives every Kotlin screen. The first is that the layout is bound: the title TextView inside R.id.toolBar should read the string R.string.setting_item_privacy. The second is the handling of refused requests. I could write a bare test subclass of KBaseActivity, but a real screen tests the path the app actually takes, including how the screen gets its view model.

To trigger the refusal I'll fetch SettingViewModel through a ViewModelProvider scoped to the screen. That should return the same instance the screen observes. Then I'll post an ApiException with code "401" and message "token expired" to getException(). Using setValue on the main looper means the observer fires at once under Robolectric, so no idling is needed. The shadow's getNextStartedActivityForResult should then hold an intent with the action "com.caldebex.fotorsdk.account.LOGIN" and request code 1000. Asserting the request code matters, because a plain startActivity would lose the result and the screen could not retry after login.

One edge case is the view model's scope. If the screen created its view model with a different owner or factory, the test would post to an instance no one observes. It would then fail with a null intent, not a wrong one, which is at least easy to read. Other error codes are left alone here. This test only pins down that a 401 leads to login.

Nothing outside this test file needs to change. The class comment should name the Kotlin screen on KBaseActivity alongside the others and say that all of them sit on FotorBaseActivity. The new imports are TextView, ViewModelProvider, ApiException, SettingPrivacyAct and SettingViewModel.